PurchaseView sets the title typeface (bold when selected, regular otherwise) through an unclear helper, `h_2.g` from `s0`. Readers cannot tell what it does or whether it will stay available. The font loading should go through the standard AndroidX API so the selection styling is clear and does not depend on an opaque class.

Right now, when the view is selected, the code sets `binding.root.isSelected = true` and loads `R.font.cmbold` into `binding.tvTitle.typeface` through `h_2.g(context, id)`. Otherwise it loads `R.font.cmregular` the same way and clears the selected state. The helper's name says nothing. It takes a context and a font resource id and returns a Typeface, which matches the signature of `ResourcesCompat.getFont`. So I am swapping the call and the import to `androidx.core.content.res.ResourcesCompat`, and the branching and selection flags stay as they are.

The other files in this sweep do the same kind of swap, replacing unclear OpenCV and MediaPipe names with their real APIs. Any other callers of `s0.h_2` still need a look before that class can go. `getFont` is nullable, and a null typeface falls back to the default, which is acceptable here. A test should check that selecting the view applies the cmbold font and deselecting it applies cmregular.